In the word detail list, rows sometimes show the wrong name, publish time or content. This happens when an item is missing that field and its row reuses a view that earlier held another item. The stale text makes one item look like it holds another item's data. An item without a name, time or content should show those fields as blank.

In onBindViewHolder for ViewHolderWord, nameView, timeView and contentView are each set only when the data is present. A field counts as present when item.getName() is non-empty, getPublishTime() is greater than 0, or getContent() is non-empty. The RecyclerView recycles holders, so when a field is missing the view keeps whatever text the previous binding gave it. That is the stale data. The fix is to give each of those conditionals an else branch that sets the view to an empty string, so every bind fully determines what is shown.

Hiding the views with visibility was another option, but it would also need resetting on rebind and could change the row layout. Clearing the text is the smallest change. The comment-count parse that follows runs unconditionally, and I'll probably look separately at whether it has similar issues. A test should bind a holder with a full item, then rebind the same holder with an item that has an empty name, a publish time of 0 and empty content, and check that all three views are empty.